The view binding classes look up child views through R.ViewIds, which is not where Android's generated resource class keeps view IDs. The bindings should resolve their IDs through the standard resource class, so the code compiles and each bind finds its views.

Right now the statistics fragment binding sets id from R.ViewIds.iv_back, tv_tab_left, tv_tab_right and viewpager2 before each findChildViewById call. The standard generated resource class holds view IDs in its nested id class, so R.ViewIds is probably unresolved and the file does not compile. The same pattern shows up in the other binding classes: the address audit, district search, enclosure, office map, home search and activity hub bindings. The fix is to point each reference at R.id and keep the identifier names exactly as they are. One of those classes, the address audit binding, warns that renaming a layout ID or its field breaks the lookup or its callers.

Everything else stays as it is: the missingId block, the lookup order, the null checks and the break that leaves id naming the first missing view. I will not rename any fields. Other bindings that are not part of this set may still use R.ViewIds and need a look. A test should inflate each layout, bind it, and check that binding succeeds. It should also check that a layout without iv_back throws an error naming iv_back.